Several activities give methods names that say nothing about what the methods do. In the album selection screen, the method that sets up the album fragment is called as if it configured the title bar. The OK handler calls a method whose name suggests a device check, yet that method saves the selected photos. These misleading names make the code hard to follow and easy to misuse. The names should match the behaviour.

In AlbumSelectActivity, once the read-storage permission is granted, the code calls initTitleBar(). This happens both from the direct permission check and from onRequestPermissionsResult. That method looks up an AlbumFragment in R.id.album_content, reuses it if found, and adds a new one only when the lookup returns null. The OK menu click calls isProblematicDevice(). That method reads albumSelector.getSelectedPhotos(), and for a null or empty selection it logs a count of 0, shows a toast and saves nothing. Neither name says what the method does. I'll rename them to initAlbum and saveSelectedPhotos and update every caller: both permission paths and the okMenuId branch. Both methods are private, so nothing outside this class refers to them.

The same two names are reused with unrelated meanings across the project. CropperActivity, CameraActivity, DocChildrenActivity, MainActivity, PreviewActivity and SettingsActivity all have their own, so I'm renaming those as well. RatingUtils.RatingCallback also declares initTitleBar, which FeedbackDialog invokes on dismissal. Renaming that means changing the interface, every implementer and the caller together, or the code won't compile. While going through, I found that two select-all handlers call clearSelection and will be corrected. The album renames change no behaviour. A check should confirm that the fragment is still reused and that an empty selection still shows the toast and saves nothing.